If the reader goes back a chapter while the chapter after the current one is still loading, the late-arriving chapter can probably take the place of the chapter just left. Swiping forward then shows the wrong chapter. The chapter left behind should stay next, and the stale load should be ignored.

When the paged chunk matches `prevChunk`, `ReaderAdapter` shifts the window. It asks for the previous chunk's previous in `missingChunkIds[0]`, clears `prevChunk`, and makes the old `currentChunk` the new `nextChunk`. But `missingChunkIds[2]` still holds the request for the old current chunk's next. `getMissingChunks` therefore still reports it. When that chunk arrives, `addChunkIfMissing` probably treats it as the wanted next and overwrites the chunk we just left. The forward branch has the mirror problem: a pending previous in `missingChunkIds[0]` stays due after the old current becomes `prevChunk`.

I'll clear the opposite slot at the moment of the shift. I could instead make `addChunkIfMissing` check arrivals against the neighbours' file links, but clearing the request keeps `getMissingChunks` accurate and fixes the bug where the stale state is made. A test should start on c2 with c1 and c3 both pending and add c1, then move back to c1. Since c1 has no previous, nothing should be missing. After c3 arrives late, the page at index 1 should still be c2.